In the chat list, tapping a voice message starts an icon animation that runs for the length of the clip, but nothing ever stops it early. If I tap a second voice message, or the same one again, several animations run at once. When I scroll, a recycled row can keep flickering the voice icon for a message it no longer shows. Only one voice animation should run at a time, and any row that gets reused for other content should show a still icon. The adapter also should not hold its Context in a static field.

When a voice bubble is clicked, onBindViewHolder's click handler creates a CountDownTimer sized to rowsBean.getMsgbody().getVoiceLength(). It ticks every 200 ms and cycles the three images in src or srcR on ivVoiceOther or ivVoiceMine. That timer is never stored anywhere, so nothing can cancel it. Each tap adds another independent timer. All of them write into whatever ImageView the captured holder currently owns, and after RecyclerView recycles that holder, the view belongs to a different message. That explains both the overlapping animations and the flicker on unrelated rows. Separately, context is declared private static. That ties the adapter's Context to the class, which is unnecessary, so I am making it an ordinary instance field.

My fix is to keep one timer and the holder it animates as adapter fields, voiceTimer and voiceHolder, and to put the teardown in a small helper, stopVoiceAnim. Before a new animation starts, the helper cancels the current timer and then calls its onFinish. The onFinish bodies sit in the anonymous subclasses, and they probably reset the icon to its resting frame, so calling them puts the previously animated row back to a still icon. Cancelling alone would freeze it on whichever frame was showing. I could instead store a tag on each ImageView, or track timers per position in a map. But audio is meant to play one clip at a time, so a single slot matches that and keeps the bookkeeping small.

Recycling is handled at the top of onBindViewHolder. If the holder being rebound is the one currently animating, I stop the animation before binding new data, so the old timer can no longer touch the reused view. The helper is safe to call when no timer exists. The click path calls stopVoiceAnim before assigning voiceHolder = holder, which means tapping the same bubble twice restarts its animation cleanly instead of stacking timers. When a timer runs to completion on its own, voiceTimer still points to it. A later stop would then call onFinish a second time, which is harmless if it only resets the icon, but that assumption needs checking.

Removing static from context means I also need to find every place that uses it from a static context, such as static nested classes or static methods, and make sure it still compiles. A test should check several things. Tapping two voice messages in a row leaves only the second one animating. Rebinding the animating holder to another position leaves its icon on the rest frame. Tapping the same message twice never produces two timers.